The image setup in GameConfig repeats the bare number 46 in three places: the resource pool size, the id array length, and the load loop bound. That makes the count easy to get out of sync if images are ever added. Separately, the countdown bar in mode 1 asks for the remaining time twice per frame. I want one named image count and a single time reading per draw, with no change in behaviour.

Right now the constructor calls Renderer.initResources(46), allocates Renderer.imageIds as new int[46], and loops i from 0 while i < 46. Inside the loop, indexes 0, 14 and 42 map to -1 and every other index maps to itself. The literal has to match in all three places. If one were bumped alone, the loop could index past the array, or the pool and the id table would disagree. I'll add a private static final count, set to 46 with a note that indexes run 0 to 45, and use it everywhere. The special-case indexes 0, 14 and 42 stay as they are. They are single positions, not sizes.

In the draw path for mode 1, drawProgressBar gets timeLeft() for the bar value and calls timeLeft() again for the under-5000 warning flag. Those two calls could straddle a tick change. Then the bar and the warning colour could briefly disagree, and it is a wasted call anyway. Reading it once into a local keeps both arguments consistent. A check should confirm that all 46 images still load, and that the bar turns to its warning state exactly when the remaining time drops below 5000.